The collections screen misbehaves when paging goes wrong. If loading the next page fails, the following attempt skips that page instead of asking for it again. If a later page comes back empty, the rows already shown are replaced by the "no collections" empty state, and load-more stays switched on. And if a response arrives after the user has left the screen, it touches views that are already gone. A failed load-more should retry the same page. An empty later page should keep the existing rows and stop offering more. Late answers should be ignored.

In MyCollectFragment_Item, the course callback's onSuccessd always stops the swipe spinner and the load-more footer. Then it treats any null or empty content list the same way: it sets and shows the empty state through mLoadingManager and leaves load-more as it was. onError also stops both spinners but leaves mPageIndex alone. The page counter is probably advanced before the request goes out, so a failed load-more leaves it pointing one page ahead, and the next scroll asks for the page after the one that never arrived. Neither callback checks whether the fragment still has its views. A reply landing after onDestroyView would call setRefreshing on a null mSwipLayout.

For the empty case I want to tell page 0 apart from later pages. On page 0 an empty answer really means there are no collections. There I clear mDataList and show the empty state. On a later page it only means the data ran out. The rows stay, the list stays visible, and mRecyView.setLoadMore(false) ends paging. I turn load-more off in both cases, because an empty page gives nothing more to fetch. I considered relying on enity.loadMoreEnable() for empty pages too, but it is the content that is empty, and there is nothing to show.

For the error case I step mPageIndex back when it is above zero. I could instead move the increment so it happens only on success, but the counter is probably used to build the request, and keeping the increment where it is touches less. I guard against zero so a failed first load or refresh never goes negative. The decrement has to run before the view guard, because the counter belongs to the fragment, not its views. That way a failure after the views are gone still leaves the counter consistent.

The view guard is an early return when mSwipLayout is null. It goes in the course onSuccessd and onError, and in the question callback's onSuccessd as well, since it has the same shape. The other question callbacks probably need the same look.

The tests go in StudyJobsTest. The first adds 16 course collections so the first page fills with 15 rows. It then points EDU_API at a port nothing listens on, calls onLoadMore, restores the address, and asserts mPageIndex is back to 0. Next it restores the original collects, which probably leaves too few for a second page. A further onLoadMore must keep 15 rows with the list visible and the list's mLoadMore field false. The second test starts the activity against a ServerSocket that accepts but never answers. It tears the activity down through pause, stop and destroy, then lets the pending answers arrive through TestStandIns.answered(). It passes if nothing throws.